The night-mode helper cannot be built against the standard Android SDK. It calls a vendor-only WebView night-mode method directly, and its night-mode log line probably uses a string-builder overload that does not take an int. The module needs to compile and load on stock tooling, such as the Robolectric tests, while keeping the same behaviour on vivo phones.

Today the helper has two problems. It logs the current night mode by passing an int, currentNightMode, to StringUtil.newBuilder, and I believe that overload does not accept an int in that position. It also calls view.setNightMode(0) directly on a WebView. That method is only present in vivo's framework, not in the public SDK, so a stock android.jar cannot resolve it. Both problems block compiling this library on its own, which the new Robolectric tests for the settings and first-run screens depend on. For the log line, I will switch to StringUtil.newBuilderWithInt, which I expect produces the same message text.

For the WebView call, I will go through VReflectionUtils.setNightMode(view, 0). I do not want to drop the call, because it matters on real vivo devices. I also do not want to compile against a vendor SDK jar, because that ties the build to vendor tooling again. The existing guard stays as it is: the call only happens when isVivoPhone and the P-or-later check both pass. The existing catch of Exception already logs failures, so reflection errors such as a missing method end up there as well. I still need to check that the reflection helper really invokes the WebView method and does not quietly swallow errors itself. A test should confirm that the module compiles and that calling the helper with a plain WebView off vivo hardware does not throw.